CategoryFragment and the other list fragments are written against terse, unclear names: they extend android.support.v4.app.g, override methods called a(...), and reach their host, tag and arguments through p(), k() and l(). That makes the lifecycle hard to follow. Nobody can tell at a glance which method inflates the view and which starts the fetch. It also makes it unclear whether the code builds against the normal support library. I want these fragments to read as ordinary support-library Fragments using the standard lifecycle and accessor names. Their behaviour must stay exactly the same: same layout, same fetch timing, same loader and logout handling.

Right now CategoryFragment extends android.support.v4.app.g and overrides two methods both named a. One takes an inflater, container and bundle and returns the inflated fragment_playfrgmt view. The other takes a View and a bundle, calls fetchCategories and then super.a. Throughout the class, p() is used, directly or through the activity field it is stored in, wherever an Activity or Context is needed. It is cast to HomeActivity, passed to PrefsManager, LinearLayoutManager, DialogHelper.isNetworkAvailable and DialogHelper.logoutUser, and stored in the activity field. The logTag field is initialised from k(). The network call goes through ApiClient.callApi.

The need is readability and building against the regular support library. From their signatures and uses, the two a overloads are plainly onCreateView and onViewCreated. p() is used exactly as the host activity, so it corresponds to getActivity(). k() is the fragment tag, and l() in UpcomingTournamentsFragment reads "game_id", so it corresponds to getArguments(). I will rename the superclass to android.support.v4.app.Fragment and give each override and accessor its public name. The code around them stays as it is. The comments already describe the order this relies on: inflation assigns prefs, settings, the marquees and categoryList before the fetch in onViewCreated. Renaming keeps that order, and I am not moving the fetch or merging the two methods.

I am also switching ApiClient.callApi to ApiClient.request. The same rename is happening in UpcomingTournamentsFragment and ResultFragment, so ApiClient itself probably changes alongside. I still need to check that request keeps the same arguments: the URL, the response class, the JSONObject and the ResponseCallback. I also need to check that every remaining caller of callApi is updated, or the build breaks. The loader rule stays as it is, shown only when PlayDetailsAdapter.canJoin or firstLoad is true. So do the no-internet branch and the 404 path into logoutUser.

There are a few edge cases to keep in mind. getActivity() can return null when the fragment is detached. The call sites sit in exactly the same places p() did, so any exposure there is unchanged; the rename doesn't introduce a new place where the activity is read. logTag is still a field initialiser, so getTag() runs at construction, at the same point k() ran. The static marquee fields still point at the most recently inflated instance. Overriding under the real names matters. If any method kept the old name while the superclass became Fragment, it would just be an unused method, and the lifecycle would silently skip it. That is why both overrides keep @Override, so the compiler catches a mismatch.

Other places have to move together. UpcomingTournamentsFragment and ResultFragment get the same treatment, including l() becoming getArguments() and the Objects.requireNonNull wrappers around getActivity(). I also need to look for any other class still extending android.support.v4.app.g or calling p(), k() or l() on a fragment. HomeActivity and whatever adds these fragments should probably still compile against Fragment without changes, but I'll check.

A test should confirm a few things. When the fragment is attached, onCreateView inflates fragment_playfrgmt and assigns the marquees and categoryList. fetchCategories then runs only from onViewCreated, after those fields are set. The request reaches ApiClient.request with the all_category endpoint and GameData.class. A status "1" reply fills the list through setupCategoryList. A "404" reply calls logoutUser with the host activity.